The "download templates from manager" action does nothing useful. It only makes sure the built-in default templates exist, then reports success with no message, so label templates kept on the manager side never reach the device. The action should actually fetch those templates and always give the user a result message to show.

Today `downloadTemplatesFromManager` switches to `Dispatchers.IO`, calls `ensureDefaultTemplates` and returns `null`. Callers probably read `null` as "no error", so the user sees nothing happen. The real download logic lives, or is being placed, as a top-level `downloadTemplatesFromManager` in the `com.lanlavo.fastgett.util` package. I want this object to keep seeding the defaults first and then hand off to that function. I use the fully qualified name so the call does not resolve back to this method. The result then becomes a non-null `String`, a status or error message for the UI. Any caller that checks for `null` to mean success needs a look.

The downloader has to record the display name for each template number. So `loadDisplayNames` and `saveDisplayNames` change from private to internal, and the utility reuses the existing JSON prefs format instead of copying it. That format writes numbers in ascending order and skips non-numeric keys and blank names. A test should check that defaults still exist after a failed download, and that downloaded names round-trip through save and load.